The per-side match statistics on the score screen are stored in static arrays called sessionScoresA–D and bestScoresA–D. These names do not describe what the arrays hold: run totals, wicket totals, counts of twos, fours, catches, wides, trick shots and balls. Anyone who reads the save/restore routine in the cricket game screen, or the match tests, has to work out which letter means which statistic. That makes it easy to write the wrong value or read fields back in the wrong order. I want these fields renamed to say what they count, with saved games and test behaviour unchanged.

The save routine in CricketGameScreen loops over both sides (j from 0 to 1) and writes eight ints per side. The order is sessionScoresA, bestScoresB, sessionScoresB, sessionScoresC, bestScoresC, bestScoresA, sessionScoresD, bestScoresD. The load routine reads them back in that same interleaved order. The letters say nothing, and the "session" versus "best" prefixes seem to have no meaning. The tests show what the fields hold. sessionScoresC goes up when a four is hit. bestScoresA counts a wide. bestScoresB and bestScoresD follow wickets and balls. sessionScoresA holds each side's run total. So I map them: A to runTotals, bestScoresB to wicketTotals, sessionScoresB to twoCounts, sessionScoresC to fourCounts, bestScoresC to catchCounts, bestScoresA to wideCounts, sessionScoresD to trickCounts, and bestScoresD to ballCounts. The twos, catches and tricks names are probably right from how the innings code updates them, but I should check against every place that writes to them.

I considered reordering the writes to match the declaration order, but that would change the stream layout and break saves made before the change. So the rename has to keep the exact sequence of values per side and leave the surrounding fields alone: tournamentRound, variant, and the inTournament boolean after the loop. The record format stays byte-for-byte the same.

Other code that uses these fields must move at the same time: ScoreScreen's declarations, the innings and scoring logic that increments them, the score table rendering, and MatchTest. While I'm in ScoreScreen I'll also rename the vague layout fields (slots, leftSlot, tableTop, fontHeight) to match what they are, such as bars, portraits and barHeight. The existing MatchTest assertions already check fours, wides, wickets, balls and run totals, and they should pass unchanged apart from the names. A save-then-load round trip that compares all eight arrays for both sides would confirm the order still lines up.